The base activity that every screen extends still depends on helper types with unclear names (c_2, e_2, s_2, WrappedContext, ProgressView) that no longer match the rest of the app. The application, the base fragment and the app's startup are moving to standard Dagger Android injection and ViewPump-based font wrapping, so the activity must follow. Otherwise screens will not receive their dependencies or their locale and font setup. The toolbar setup and the shared error and progress dialogs must work as they do now, through clearly named, standard calls.

Today BaseActivity does four jobs. In attachBaseContext it wraps the base context with the app locale and then in a WrappedContext. In onCreate it casts the application to HasAndroidInjector and then to c_2, calls a(), takes the field o as an e_2, checks it with m3.b_2.d, and calls h(this) before super.onCreate. It sets up the toolbar through ActionBar methods named n, m and p. It also shows the error and progress dialogs. It implements ProgressView and s_2. I can't tell what these short names are meant to be, so none of this code says what it does.

The surrounding code is changing. InjectingApplication now implements Dagger's HasAndroidInjector and holds a DispatchingAndroidInjector<Object> in its injector field. MainApplication now sets up ViewPump with the Calligraphy interceptor instead of replacing a Network instance. BaseFragment calls injectApplication() and reads injector. Once that is in place, the activity's cast to c_2, its use of o, and its WrappedContext no longer fit. It has to cast to InjectingApplication, call injectApplication(), and inject through DispatchingAndroidInjector.inject(this).

For the context I will use ViewPumpContextWrapper.Companion.wrap on the localized context rather than building a wrapper class myself. ViewPump is what MainApplication now initializes, and wrap is what makes the font interceptor reach inflated views. The null check on base stays as it is, and so does the order: locale first, then ViewPump. The unused locale local is now read from LocaleContextWrapper.RUSSIAN_LOCALE. For the null-injector check I will use dagger.internal.Preconditions.checkNotNull with the same message, so a missing injector still fails with the application's class name. The ActionBar calls become show, setDisplayHomeAsUpEnabled and setTitle. The logic around them stays the same: a null action bar is skipped, an empty stringTitle falls back to the toolbarTitle resource, and a null listener leaves navigation clicks alone. The interfaces become BaseView, app.mvp.BaseMvpView and LifecycleObserver, matching what BaseFragment and MainApplication use.

Some edge cases are left as they are on purpose. If the application is not an InjectingApplication, the cast still throws ClassCastException, and the comment will name the new type. Injection must still happen before super.onCreate, so fields are set before initViews or restored state use them. The dialog code reaches the builder's params through a cast. With the AlertController import gone, that cast becomes f.f_2. The name is unclear, and I need to check that its fields f, d and s are still the message, title and custom view. If they are not, the error dialog would show wrong text and the progress dialog would show no spinner.

Other pieces have to line up. BaseView must declare everything ProgressView required, such as showProgress and showErrorDialog. BaseFragment now passes a Kotlin () -> Unit to showErrorDialog, so the activity's parameter type probably needs to accept that, and I still need to check it. The hand-written AppComponent must list each activity in its injector map, or inject(this) will fail for that screen at runtime. Every subclass that overrides the old interfaces also needs a look.

A test should launch a concrete activity under a test application and check several things. Injected fields should be non-null after onCreate. The toolbar should show the string title, or the resource title when the string is empty, and the home-as-up state should match onToolbarClick. The base context should be a ViewPump wrapper around the localized context. Another case should confirm that a null injector fails with the "%s.androidInjector() returned null" message. A last check should make sure the progress dialog cannot be cancelled.